In RefaOperAdapter's onBindViewHolder, the bound item sits in a one-letter local `t`, which says nothing about what it holds. It should have a descriptive name that matches the holder's `dato` field and the `datos` list. Other adapters are getting the same naming cleanup, and behaviour must not change.

Right now onBindViewHolder takes `datos.get(position)` into a local called `t`. It stores that in `holder.dato` so that a click reports the row currently shown. It then copies tipo, clave, cantidad, precio and descripcion into the holder's text views. The only problem is the name: `t` doesn't say the value is a RefaOper, and it doesn't match the `dato` field it is assigned to. I'm renaming it to `dato` so the local, the holder field and the list read as one vocabulary. That is the same kind of cleanup as renaming `i` to `viewType` in the PresupuestoAdapter's onCreateViewHolder.

A name like `refaOper` would also work, but `dato` fits the existing `holder.dato` and `datos`. The rename is purely local. It does not affect the holder, the binding order or the text values. The explanatory comment stays as it is. Nothing outside the method needs changing. Any test would only need to confirm that the text views are still filled from the item at each position and that `holder.dato` still points to that item.